The recomposition lambda classes for our Compose screens, ScheduleToggleLambda among them, implement and store callbacks through opaque types such as H4.p_2, H4.l and H4.a_2, and return s4.L_2.a. These types are unclear to anyone reading or calling the code. The classes should use the standard Kotlin function and Unit types so their contracts are readable and interoperable.

ScheduleToggleLambda captures two booleans, an onEnable and an onDisable callback, and a changed mask. When invoked with a Composer and an Integer, it calls ScheduleBackupScreenKt.RecomposeDestinationSelector with those captured values and returns s4.L_2.a. The interface it implements is H4.p_2, and its callbacks are typed H4.l. From how the class is used, these probably correspond to Function2, Function1 and Unit. But the names say nothing, and a caller has to work out the mapping by hand.

I am replacing them with kotlin.jvm.functions.Function2 and Function1, and returning kotlin.Unit.INSTANCE. That keeps the call and the changed handling exactly as they are. The same substitution has to be made across the sibling lambda classes so that every screen agrees on the types: DateTimePickerLambda, ReportDetailContent, DeletedSaleContent, GoogleAuthScreenCall and DiscountInputDialogSlot. That includes Function0 where they hold H4.a_2. Other code that constructs these classes or passes callbacks to the screen functions probably needs a look to confirm it uses the standard types. A test should check that invoking the lambda forwards the captured arguments and returns Unit.INSTANCE.